The sales list button content still types its row receiver with the unclear name `n1`, including in its doc comment. It should use Compose's `RowScope`, like the other button contents, so the code reads clearly and type-checks against the real Compose slot signature.

Today `SalesButtonContent` extends `Lambda<Unit>(arity)` and implements `(n1, Composer, Int) -> Unit`. Its `invoke` takes `rowScope: n1`, and the KDoc about arity 3 refers to the `(n1, Composer, Int)` call. The parameter is already called `rowScope`, so the name `n1` hides what the receiver is. It is the row scope a Material button passes to its content. I will switch the import, the supertype, the `invoke` parameter and the KDoc to `RowScope`. A `typealias n1 = RowScope` would also compile, but it keeps the unclear name that every reader must look up.

The same rename runs through the other row contents, such as `InstallButtonContent`, `ManualCodeButtonContent` and `VerifyButtonContent`. `ColumnScope`, `LazyItemScope` and `PaddingValues` are renamed in their own files. The other unclear imports here, `p1_2`, `d5` and `fg`, stay as they are and are out of scope. Behaviour should not change: the `kind` dispatch is untouched, and kind 3 still falls to `else`. A compile check that callers still pass this class as a button content slot is the main test. A small test mapping each kind to its label would guard the `else` fallback.